The confirm-dialog helpers in the dialog package sit inside a singleton object, so every caller has to write the object name before showing a confirm dialog or converting dp to px. The display metrics also come indirectly from a host utils function. I want these exposed as plain top-level functions, with the metrics read straight from the application context, and all existing behaviour kept the same.

Right now ConfirmDialogHelper is an object holding the suspend showConfirmDialog, getDisplayMetrics4 and dpToPx. getDisplayMetrics4 just forwards to the host utils' getDisplayMetrics3. The object adds nothing except a namespace. I'm moving the three functions to top level in the same package. The dialog body stays as it is: it logs, suspends on suspendCancellableCoroutine, hands the continuation to CommonConfirmDialogFragment before show, then logs the result. Instead of the host utils call, the metrics now come from AppContextHolder's context resources and are cached in a lazy property. Because of that cache, the context has to exist on first access, and later configuration or density changes won't be picked up. I'm putting the first-access requirement on record in a comment.

Callers have to follow. The update download listener now imports showConfirmDialog directly. The confirm fragment imports dpToPx for its 315, 40 and 26 dp sizes. I still need to search for any other users of ConfirmDialogHelper. A test should check that dpToPx truncates toward zero, so 10dp at density 2.75 gives 27. It should also check that showConfirmDialog returns whatever value the fragment resumes with.